The blur tool's slider and random-blur code calls Glide and the TickSeekBar listener through short, unclear names: classes like `o_2`, `c_2` and `z2.c_2`, and methods like `a`, `k`, `J` and `L`. The seek-params argument is even typed as `LoadException`. This makes the blur flow very hard to read and to check. Nearby code has moved to new packages and renamed its layout and listener methods. This class should state the same blur behaviour using the public Glide and TickSeekBar names and match those renames, so it compiles with them and can be maintained.

Right now this listener does two things. First, when its random path gets a new blur radius that differs from `activity.defaultPadding`, it stores the radius and starts a bitmap load of `activity.sourceBitmap`. That load uses a cache-strategy call, a second option call and a `BlurTransform` built with the new padding, and its result goes into a `BlurBitmapTarget`. Second, it sets up a `TickSeekBar` with a range of 0 to 25. On the stop-touch callback it reloads the same blurred image only when `sb.getProgress()` differs from the stored value, then puts the result into frame 0 and calls `adjustLayerLayout(0, false)`. The logic is sound. The problem is that every Glide and seek-bar call goes through unclear names such as `com.bumptech.glide.o_2`, `c_2.d(...).d().L(...).g(j2.l_2.a)`, `.y()`, `.z(...)` and `J(target, null, req, c3.e_2.a)`. The seek-params argument is even declared as `LoadException`.

The fix is to write the same chain in Glide's public terms: `Glide.with(context).asBitmap().load(sourceBitmap).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).skipMemoryCache(true).transform(new BlurTransform(...))`, followed by `into(target)`. The anonymous callback becomes a `CustomTarget` with `onResourceReady` and `onLoadCleared`. The anonymous seek listener becomes `OnSeekChangeListener` with `onStartTrackingTouch`, `onSeeking(SeekParams)` and `onStopTrackingTouch`. I am deliberately keeping the chain exactly as it is, with the same casts and order and no `centerCrop`. The sibling `OriginalBitmapTarget` does add `centerCrop` before the transform, but this class never did, and I don't want the blur tool to reframe the image. Cleaning up the casts or sharing one request-building helper with the other targets would be tidier, but I'm holding that back so this stays a pure rename with no change in behaviour.

One detail to check is the old four-argument `J` call, which passed a null listener, the request itself and an executor constant. My reading is that this is the internal form behind `into(target)`, running on Glide's default main-thread executor. If so, `into` gives the same delivery, and the `ImageView` update inside `onResourceReady` still happens on the UI thread. I'm fairly confident, but I want to confirm it on a device, because a background-thread callback would crash on `setImageBitmap`.

Other code has to change in step. `StickerCategory` now lives in `model`, and its `CategoryListener` method is called `onItemPicked` instead of `onSelected`. I still need to check the interface itself and every caller. The layout API has also moved from `getFrames().get(0).createView(host)` to `getCells().get(0).getZoomView(host)`, both here and in `BlurBitmapTarget`. `OriginalBitmapTarget` and `BlurBitmapTarget` switch to `CustomTarget` in the same pass, since this class creates a `BlurBitmapTarget` directly. The old `LoadException` import goes away and `SeekParams` replaces it. The `Random` import stays for the random-blur path.

Some edge cases stay as they are. Both paths read `activity.sourceBitmap`, so they depend on `OriginalBitmapTarget` having stored it before any blur runs. The comment says so, and the order there does not change. The stop-touch callback still compares the integer progress with the stored padding, so releasing the thumb at the same value does nothing. `onStartTrackingTouch` and `onSeeking` stay empty, so the blur updates only when the user lets go, not while dragging.

A test should pin down the observable behaviour. Stopping the slider at a new value should start exactly one load, with automatic disk caching, memory cache skipped and a `BlurTransform` for that value. Stopping at an unchanged value should start no load. When the result arrives, cell 0's zoom view should show it, and layer 0's layout should be redone with `false`. The random path should still route its result through `BlurBitmapTarget`.